The animation and form listener classes are hard to read because of leftover scaffolding. They use redundant local copies of fields and constants, raw collection types and needless casts. I want them cleaned up so they read naturally. Behaviour must not change, especially how the animation-ended callback is held back and restored.

In WidgetAnimationStarter, when a callbacks table is present and not LuaNil.nil, the code copies LuaWidget.ATTR_WIDGET_ANIM_ENDED into a throwaway local str. It then uses str to move the ended callback into callbacksTable. The next statement clears that entry in callbacks, but it uses the constant directly. The local adds nothing and makes it look as if two different keys are involved. I'll use the constant in both the read and the write so all three accesses visibly name the same key. The null/nil guard, the order of copy-then-clear, and the handoff to WidgetAnimationRestoreListener stay exactly as they are.

The same tidy-up applies to the sibling files. There I add generic types on collections such as ArrayList<LuaWidget> and Iterator<FormHeightObserver>, drop the casts those make unnecessary, and remove local aliases of fields. The typed element declarations elsewhere still need a check so the generics compile. Since this is purely cosmetic, a test only needs to confirm that the ended callback does not fire after the first animation phase and does fire after the restore.